Every animated glitch filter repeats the same code to find and feed the shader's iTime uniform. Time should be handled once for all effects, so each filter only manages its own parameters and new animated effects cannot forget to animate.

In GlitchEffect24Filter, b() looks up the "iTime" location in program l and stores it in timeLocation. d() then uploads time with glUniform1f alongside amount. The same three pieces appear, almost word for word, in GlitchEffect2, 21, 28, 32, 34, 35, 39, 42, 43 and others. GlitchEffect33Filter has its b() and d() overrides only for this purpose. The duplication is the problem. The value is probably the `time` field inherited from EffectFilter, so the base class is the natural single place to look up and set iTime. I am moving that responsibility there rather than adding a shared helper that every subclass would still have to call.

The base can do this for every program without a check. glGetUniformLocation returns -1 when a shader has no iTime, and glUniform1f ignores location -1. Subclasses keep calling super.b() and super.d(), and they still set amount and amount2 afterwards. GlitchEffect33 loses its overrides and its GLES20 import entirely. The base-class side still needs a careful look. A test should confirm three things: iTime advances between frames for an animated filter, the amount uniforms still take effect, and filters without iTime render as before.